The wristband frame handling is cluttered with casts that add nothing, such as (byte) applied to elements read from the frame arrays. This makes the heart-rate checks harder to read and suggests a conversion that isn't happening. The checks on byte 2 (0x52) and byte 4 (0x02, 0x00, 0x06) should read plainly and behave exactly as they do today.

In parseData the code tests datas[2] against 0x52 to advance index through lineLists, and tests datas[4] against 0x02, 0x00 and 0x06 to clear heartrate_flag. In writeDataToWristBand, while heartrate_flag is set, only a frame whose data[2] is 0x52 reaches writeCharacteristicNewAPI. Each of these reads is wrapped in a (byte) cast. The arrays are probably byte[], since data goes straight to writeCharacteristicNewAPI and openOrcloseHeartRate produces byte[] frames. If so, the cast turns a byte into a byte and does nothing. I'll confirm the declared types before relying on that, because if either array were wider, the cast would be doing real truncation and dropping it would change results.

Dropping the cast keeps the usual widening of byte to int before comparing with an int literal. All four constants are below 0x80, so sign extension cannot make a match appear or vanish. I'm only removing the casts and leaving the conditions, the index/lineLists handling and the flag logic as they are. A test should pin that a frame with 0x52 at position 2 still advances index and still gets through while heartrate_flag is set. It should check that any other frame is still dropped in that state. It should also check that each of 0x02, 0x00 and 0x06 at position 4 still clears the flag.